The WiFi manager script object, like several other script-facing runtime objects, describes its callable functions to the script engine through a class with an unclear name that lives in a separate runtime-objects package. Other objects use yet another class for the same job. The result is inconsistent and hard to follow. All of them should register their function metadata through the one shared type-info builder in the `typeinfo` package. Scripts must see exactly the same functions, names, parameters and optional flags as before, so that existing scripts keep working without any edits.

Right now `createTypeInfoData` in the WiFi manager builds a `Hashtable` of `NamedNode` entries. Each entry is a `Signature2` from `com.pelvera.android.script.runtimeobjects`. Every entry is built with a function name and `Modes.MODE_SINGLE`, may receive parameters through `addParameter(name, type, optional)`, and is stored under `getName().toLowerCase(Locale.US)`. The entries cover GetAdapterMacAddress, GetActiveWifiInfo, GetVpnInfo, the network operations that take an `ssid` of type 1, AddNetwork with a `network` of type 8, the adapter toggles, and StartLocalOnlyNetwork with optional `onStarted`, `onStopped` and `onFailed` callbacks of type 8.

The problem is not how this behaves but how it is described. `Signature2` is an unclear name, and it sits outside the `typeinfo` package where type metadata belongs. Other objects do the same thing in different ways. BluetoothSerialPort uses `typeinfo.FunctionSignature`, while ItronDeviceManager and BleDeviceScript also use `Signature2`. Anyone reading these objects has to learn several names for one concept. I want every runtime object to go through `typeinfo.FunctionInfoBuilder`.

I considered leaving `Signature2` in place and only adding an alias, or pointing everything at `FunctionSignature` because it already lives in `typeinfo`. An alias keeps the confusing name in circulation. I prefer a single builder type with a name that says what it does: it builds function info. For that reason I am moving the BluetoothSerialPort code off `FunctionSignature` too, rather than making it the standard. The swap in this file is mechanical. I change the import and replace each local's declared type and constructor, and I keep the variable names, the registered names and the parameter lists.

Before this compiles I need to confirm three things about `FunctionInfoBuilder`. It must have a `(String, int)` constructor that accepts `Modes.MODE_SINGLE`. It must expose `getName()` and `addParameter(String, int, boolean)` with the same meaning as the old calls. It must be assignable to `NamedNode`, because the map here is typed `Map<String, NamedNode>`. The Itron and BLE maps are raw types and would not catch a mismatch at compile time, so that last point matters most. I also want to check that the lookup code which reads these maps does not test for the old class with `instanceof` or a cast. If it did, every function would quietly disappear from scripts.

The same pass touches the other objects. ItronDeviceManager and BleDeviceScript move to the same builder. In those files I also replace the opaque `N0_2` and `u0_2` references with `ScriptableObject` and `NativeObject`. That part probably needs a check that `XOneJavascript.getGlobalScope()` really returns a `ScriptableObject` and that the script arguments arriving at Connect and similar calls are `NativeObject` instances. Other runtime objects that still use `Signature2` or `FunctionSignature` are worth a search, so that none of them is left on the old types.

A test should build the type-info map of the WiFi manager and pin down its contents. It should check the set of lowercase keys, each entry's original-case name and mode, and the parameter lists. Connect, EnableNetwork, DisableNetwork and RemoveNetwork should each have one required `ssid` of type 1. AddNetwork should have one required `network` of type 8. StartLocalOnlyNetwork should have its three optional type-8 callbacks. The parameterless functions should have no parameters. Similar assertions for the Itron "Send" entry and the Bluetooth "SetMacAddress" entry would show that the rename preserved the metadata.